The String getters on DiscoverRankHomeBean and its nested ranking entry classes hand back null whenever the server omits a field such as product, describe, amount, realname or referKey. Screens that show or compare these values then crash or print "null". These getters should return an empty string when no value is present, matching what we want for the other response beans.

Today every String getter in DiscoverRankHomeBean simply returns the backing field. The fields are probably filled by JSON deserialization, so any key that is missing or null in the response stays null. Callers that call length(), equals() or concatenate the value, or pass it straight to a TextView, either throw or show "null". I want the getters for product and describe on the outer class, and for amount, realname and referKey on both nested classes, to return "" when the field is null. PartnerListBean needs the same treatment for realname, mobile, mobileBlur, icon, referKey and createTime. Other beans probably need a look as well.

I am putting the null check in the getters rather than defaulting the fields to "" at declaration. A deserializer can still write an explicit null over a field initializer. A guard in the getter holds no matter how the field gets set. Guarding every call site would leave too many places to miss. The setters stay unchanged, so a null can still be stored. Only reads are normalized. Any caller that tests getX() == null to detect a missing value will now get "" and needs checking. A test should set each field to null and assert that its getter returns "". It should also assert that a non-null value comes back unchanged.